When a restore runs from a backup zip, the log records the restore as successful even if part of it failed. The group-info entry may be missing or unreadable, an MMS or file entry may fail to read or decrypt, or the archive may throw. In every one of these cases the run is logged as success. Users then trust a restore that left data behind. The state should record success only when everything was restored without error, and a user cancellation should still be shown as cancelled. The progress display must also not fail when the total size is zero.

Today `traversal`-style code calls `restoreFromZip(file)` and then sets `oper_satat = 0` no matter what happened inside. `restoreFromZip` is void and swallows almost everything. A null `dalrotia_backup_groupinfo_v2` entry just returns, and so does a failed read of the group info. The MMS restore catches `Exception` and prints it. The per-file loop has empty catches for `FileNotFoundException`, `UnsupportedEncodingException`, `IOException` and `NullPointerException`. The outermost `catch (Exception e)` is empty too. So a value of 0 only means "the file existed", not "it restored".

I plan to make `restoreFromZip` return a boolean. It starts as `restored = true`, and each of those failure paths marks it false. The two early returns become `return false`, and the finally block still closes `zipFile`. The caller sets `oper_satat = 0` only when the method returns true; otherwise the state stays at 1. The existing `isDestory` check afterwards still overrides the state with 6, so a cancellation keeps reading as cancelled. I prefer a flag over letting exceptions propagate because the loop structure is deliberate. One broken entry shouldn't stop the remaining groups and files from restoring. The loop keeps going and only the final verdict changes. The MMS catch now matters more, because `RestoreDataMms.restoreDataMms` is being changed to rethrow `IOException` instead of swallowing it. The older restore activity gets the same treatment in parallel, and there it also ANDs in the boolean results of the contact and call-log restorers. Whether the SMS and other restorers' return values are consumed in this file is something I still need to check.

`isStop` and `isDestory` are written from the UI thread, through pause and cancel, and polled by the worker thread. Without `volatile` the worker may never see the update, so both become volatile. A plain visibility guarantee is all these flags need; locking would be overkill.

The progress calculation `100 * size / total` divides by `total` directly. An empty or zero-length source would throw there, so it reports 0 when `total` is not positive. I'm also widening `isBackupListClass` from private to public. It is probably needed by another caller or a test that validates the allowed deserialization classes.

Tests should pin down several things. A zip without the group-info entry leaves the state at 1. A corrupt inner entry also leaves 1, yet the other entries are still restored. A clean archive gives 0. Cancelling mid-restore gives 6 whether or not something failed. A progress update with `total` equal to 0 yields 0 rather than an exception. It would also be worth asserting that `isBackupListClass` accepts the expected classes and rejects others, now that it is reachable.